The network callbacks in the order-detail screen, and in many other activities, name their parameters `paramObject` and `paramBoolean`. These names say nothing about what arrives: an order detail, a list of orders, user info, a price list. Reading the field-filling code or the logging means scrolling back to the generic type argument to learn what `paramObject` holds. I want each `processData` callback to use parameter names that describe its payload and the meaning of the boolean flag, consistently across the project. Behaviour must stay exactly the same. This is a readability cleanup only.

In the detail activity, `getDataFromServer` is given an anonymous `DataCallback<UserDaiFuKuanDetailVo>`. Its `processData(paramObject, paramBoolean)` dismisses the progress handler. Then, when the object is non-null, it fills the order id, merchant, phone, plate, category, car status, remark and car name text views. It stores `businesslatitude` and `businesslongitude`, trims the service string to pick the distance display, logs service and distance, and copies `getList()` into `list` to total the prices. Every one of those reads except the order id goes through `paramObject`, which hides the fact that it is the order detail. The boolean is never read here, yet its name gives no hint of what it signals.

I will rename the parameters in place. The object gets a name matching its payload, `detail` here, and the boolean becomes `hasData` everywhere. The other callbacks follow the same pattern: `orders`, `dangAn`, `carPrice`, `userInfo`, `list`, and `result` where that name already exists. I could change the `DataCallback` interface itself, or add a typed wrapper, but that would touch every caller's signature and does nothing for readability. A parameter rename is local to each anonymous class and cannot change any dispatch.

Shadowing is the main risk. The new parameter name must not hide a field that the body uses. In this file the body assigns the `list` field and the coordinate fields, so `detail` is safe. In `UserDaiPingJiaActivity` the body assigns `list = orders`, so naming that parameter `list` would have broken it, and `orders` avoids that. `HomeActivity` names its parameter `list`. That body probably does not touch a `list` field, but it still needs a look. The user-info callbacks call `processData(null, paramBoolean)` recursively after a decryption failure, so those calls must pass `hasData`, or they will not compile.

I am deliberately changing no logic in this pass. The `equals("")` comparison on a typed object, the unguarded `getService().trim()`, and the 0.0 coordinate defaults all keep their current effect. Whether they need fixing is a separate question that still needs a look. Comments next to the renamed lines stay, and log message text is unchanged apart from the variable it reads. The remaining activities with the same callback shape need the same treatment so the naming stays consistent.

A test should show that behaviour is identical. Given a detail VO with known fields, the text views, coordinates, service display, and computed total should match what they were before. A null response should still leave the views untouched. For the user-info screens, a decryption failure should still fall through to the null path. Mainly, the project must compile cleanly, since a missed rename would show up as an unresolved symbol.